Every caller of the ServiceLocator2 lookups has to cast the result back to the interface it just asked for, as in `(MapProvider) ServiceLocator2.get(MapProvider.class)`. The type is named twice, the casts clutter the tile marker, location, tracking and activity code, and a mismatch only fails at run time. Asking for a service by its class should return a value of that type directly, for both the `get` and `getService` forms, with no cast at the call site.

Right now each lookup, through either `ServiceLocator2.get` or `ServiceLocator2.getService`, is wrapped in a cast to the same class that is passed as the argument. That is true for `MapProvider`, `CloudConfigService`, `JsBridge`, `OrderService`, `ComponentManager`, `CacheFactory` and `LocationProvider`. The casts are needed because the lookup probably returns a general type rather than the requested one. They add nothing, since the class argument already says what the caller wants. If the two types ever drifted apart, the compiler would not notice.

I want to tie the return type to the argument by making both lookup methods generic over `Class<T>` and returning `T`. The single conversion then happens once, inside the locator, and every caller gets a typed value. I prefer this to adding a typed accessor per service, which would grow with each new interface, and to leaving the casts in place. Once the signature carries the type, the casts are redundant, so I remove them at each call site. That includes chained uses such as `ServiceLocator2.get(MapProvider.class).getAMap()` and the listener registration in the `TileMarkerManager` constructor.

Behaviour should not change. The same instance comes back, and the existing null check on `getAMap()` results in `addTileOverlay` and `addTileOverlays` stays as it is. Both entry points need the generic signature, so the locator class itself changes as well, and any other callers probably need the same cleanup. A test should register a service and check that a lookup by its class returns that exact instance, typed, with no cast needed to compile.